Registering by e-mail code only works while the server echoes the sent code back in its reply, because the app compares what the user types against that echoed value. The server should keep the code to itself and judge it, so registration must not depend on the reply carrying it. The same applies to the SMS screen. Separately, turning the phone after a code is sent leaves the e-mail screen half set up, with the code area showing but no address behind it. The rebuilt screen should ask for the address again.

Today the continue button on the e-mail screen waits a second, reads `viewModel.requestVerificationCodeResponse.value?.otpCode` and compares it with the typed code inside `verifyPhoneNumberWithCode`. The observer only calls `onCodeSent()` when `it.otpCode` is non-empty. If success comes back without a code, it puts `errorMessage` on the e-mail field. So the whole flow rests on the reply containing the code. Once the server stops sending it, a correct send shows up as an error and no typed code can ever match.

I want the server to make the decision. The repository gets `verifyOTPCode(emailOrPhone, otpCode)`, which calls a registration verify endpoint and returns `Boolean?`, where null means no answer came. The view model passes it through as a suspend function. On the fragment side, `verifyPhoneNumberWithCode` takes that `Boolean?` and moves on only when it is exactly true. A false or a null both land on the existing failure path, so a lost connection is never taken as a pass. I check against `emailAddressVerifiedOK`, the same value the success path posts to `viewModel.correo`. That way the address the server checks is the one that ends up registered. The success branch of the observer no longer needs `otpCode`: it shows `successMessage` if there is one, then calls `onCodeSent()`. The Twilio fragment needs the same treatment. Its click handler becomes a coroutine calling `verifyOTPCode(phoneNumber, ...)`, and its observer drops the `otpCode` condition.

The turning problem comes from the view model outliving the fragment. After recreation, the observer attached in `setupObserver` gets the old `requestVerificationCodeResponse` again. It then runs `onCodeSent()` on a fresh view whose lateinit `emailAddress` was never set. The smallest fix is to return early when `::emailAddress.isInitialized` is false. That leaves the rebuilt screen in its starting state so the user enters the address and asks again. I considered clearing the LiveData after use, but the Twilio screen reads the same field, and an early return here is local and easy to reason about.

The recreation path also exposes lifecycle sloppiness. The code check runs in the fragment's `lifecycleScope`, and the countdown in `onCodeSent` uses a fresh `CoroutineScope(Dispatchers.IO)` that switches to Main. Both can outlive the view and touch `binding` after it is gone. I move both onto `viewLifecycleOwner.lifecycleScope`, drop the now-unused `CoroutineScope` and `Dispatchers` imports, and null `_binding` in `onDestroyView`. Once the view is destroyed, a pending verification or countdown is then cancelled instead of writing to a stale view.

One edge case is the server answering success but with no usable `successMessage`. That still counts as sent, so only the dialog is skipped. Another is that the one-second `delay` before verification stays. The check is now a network call, so the result may arrive later than before, and tests should wait for the outcome rather than assume it is ready after a fixed time.

Tests should pin several things down. The repository test should show that the request reply carries no code (`otpCode` null). It should show that a wrong code and the right code under another address are both refused, and that the right pair is accepted. The UI test should send a code, recreate the activity through its controller, and check that the rebuilt e-mail screen has the address field enabled and continue disabled. It should then send again and wait for the wrong-code error rather than asserting it after a fixed advance. The phone flow should show that a correct SMS code leads on to the next screen.